The notice popup's JavaScript bridge answers any page the popup's web view ends up on. After the user follows a link or is redirected to a host that isn't one of ours, that page can still log the user out, hide or resize the popup, or open other views. Only our own pages should be able to drive it. Three other problems need fixing too. Download links are misread whenever the host or query contains dots. The full-screen layout can keep an old width. Turning input on or off from a page does nothing while the popup is already showing.

Right now every @JavascriptInterface method on the popup's bridge acts on whatever it receives. That includes showWithJump, setInput, the showInPersonCenter variants, the showInWebView variants, logout, hideWindow, closeAfterJum, openInBrowser, payInWebViewActivity, showModel and showModel2. The URL-loading callback returns false for ordinary navigations and lets the web view follow them, so after a link or a redirect the bridge is still attached to a page from some other host. The fix is to remember whether the current page belongs to the SDK and have each bridge method return early when it doesn't.

I'll keep that as a boolean field on the popup, set in the branch of the loading callback that lets the navigation through. It has to be volatile because the callback runs on the UI thread while bridge calls come in on the web view's own thread. resetState sets it back to true, since each new notice starts from one of our URLs. The origin check should be shared with the pay and web activity, which has the same problem, so I'll put it in ApiUrls. It compares the page's scheme and encoded authority, host and port together, against payHost, passportHost and webHost. Comparing whole origins, rather than checking whether the host contains one of ours, means a lookalike host or a different port does not match. showInWebViewActivity also gets the isUrl check that its sibling methods already have, so it can't be handed something that isn't a URL.

The download listener splits the entire URL on dots and treats a split of one piece as "no extension, download as apk". Almost every URL has dots in its host, so that branch almost never runs, and a query string can also produce a bogus extension. Only the last path segment should count. Uri.getLastPathSegment returns null for a URL with no path, so I'll treat null as an empty name. That gives a single piece and takes the apk branch, which seems the right default for a bare link.

In showPopup, the full-screen branch sets the web view's height to WRAP_CONTENT but never sets its width. If an earlier non-full-screen notice gave it a fixed width, that width stays. I'll set the width to MATCH_PARENT there.

setInput changes focusability and the touch interceptor, but a PopupWindow that is already showing only picks up a focusability change when update() is called. Because the bridge isn't on the UI thread, I'll post update() through runOnUiThread. The setFocusable calls themselves still run on the bridge thread, and whether that needs to move as well is worth a later look.

Tests should pin down several things. isSdkPage should accept each of the three hosts and reject another host, another scheme, and the same host on a different port. After the popup navigates to a foreign host, a bridge call such as hideWindow or logout should have no effect. After resetState, calls should work again. The download path should take the apk branch for a URL with dotted host and no extension, and for one with no path at all. setInput should result in update() on a popup that is showing.